In the no-source material receipt edit screen, stale values leak between entries. After switching materials, a previously entered second quantity is still there. Clearing the material shows the literal text "null,null" in the material code field. Clearing the second-quantity field still leaves an old value behind. A scanned barcode is not kept as the current barcode record. Each entry should start clean and reflect exactly what the user entered or scanned.

The reset block that runs when the material changes already clears cache, netWeight, materialRecord, materialId and barcodeRecord. It does not clear secondQty, so the next material can inherit the last second quantity. The field that fills the material display builds its text as record?.materialCode.toString() + "," + record?.materialName. With a null record this produces "null,null" instead of an empty field. I'll make it set an empty string when record is null and keep the "code,name" format otherwise. Using a conditional is simpler than the per-field safe calls, which are exactly what produce the literal nulls.

The second-quantity watcher returns early on empty text. The comment says that leaves the derived quantity alone. That is still fine for the quantity, but secondQty itself should become null when the user clears the field. Otherwise a later save probably submits a value the user deleted. The main quantity stays untouched, as the comment describes. In the barcode watcher's scan-complete branch, I'll set barcodeRecord to a fresh MRRecordBean holding the trimmed content before the optional checkBarcode call. That way code which reads barcodeRecord sees the scan even when barcode checking is not required. When checking is required, I still need to confirm whether the check result overwrites this placeholder. Tests should cover these cases: the material display is empty for a null record; secondQty is null after switching materials and after clearing the field; and barcodeRecord.barcode equals the trimmed scan.